The composable dispatch code that builds a `Layout` node by hand is hard to read and maintain. It materializes the modifier through `ComposedModifierKt.c`, takes the node factory from `ComposeUiNode.Companion.b`, and writes the node's properties with calls like `i3.c(..., ComposeUiNode.Companion.f)` and `i3.b(..., ComposeUiNode.Companion.h)`. Nothing says which property each call sets. The same pattern is repeated across several dispatcher classes. It should be expressed with descriptive names so a reader can see which setter runs where. The emitted node and the order in which its properties are written must stay exactly the same.

In the `Layout` branch of `p0.invoke`, the code reads the current composition local map and materializes `fillModifier` through `ComposedModifierKt.c`. It picks the factory `ComposeUiNode.Companion.b` and, after the applier check and node start, applies five updater calls. Four of them are `i3.c` with a value and one of the companion setters `f`, `e`, `g` and `d`. The fifth is `i3.b` with `h`, which, per the existing comment, takes no value. Only the surrounding comment and the argument names give any hint of what these letters mean. As a result, each call has to be checked by hand against the measure-policy, locals, key-hash and modifier roles.

I plan to use the shared helpers in `arch.compose`, which sibling dispatchers such as `ComposableLambdaDispatcher` and `b_2` are moving to at the same time. Modifier materialization goes through `ComposeModifiers.materializeModifier`. The factory becomes `ComposeUiNode.Constructor`. The value setters go through `updaterSet` with `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. The valueless call goes through `updaterReconcile` with `ApplyOnDeactivatedNodeAssertion`. I am choosing a shared helper over a local rename in this file because the identical block repeats in each dispatcher, and one name per concept keeps them consistent.

The order has to stay exactly as it is now: measure policy, locals, key hash, the reconcile step, then the modifier. The reconcile step must keep taking no value. I also need to confirm that each new name maps to the same underlying setter as the letter it replaces, especially `e`/`g`, since locals and key hash could easily be swapped. The applier-null branch and the source-information markers stay untouched. This file already imports `sourceInformationMarkerStart`/`End` directly, so only `ComposedModifierKt` needs to go from the imports. `i3` remains imported, so it probably still has other uses in the file, and I should check that before deciding whether it can be dropped.

The other dispatchers need the same treatment, and the `arch.compose` helpers must exist with matching signatures. A test should compose this branch and assert that the node receives the same measure policy, locals, key hash and modifier as before. It should also assert that the progress bar content still renders inside the node.